Three viewer-side live tests — reading the viewer header, going on air as the guest, and watching a match start — sometimes miss messages. Each one logs in as a viewer and opens the live screen right away. At that point the login's new pub/sub connection may not be up yet, so the screen's subscription can land too late to hear the events the test waits for. These tests should pass reliably every time, as cheerAndSendAGift already does.

Right now readTheViewersHeader, goOnAirAsTheGuest and seeAMatchStart call login("ren@example.com", …) and then go on to watch(id), with goOnAirAsTheGuest granting permissions first. The live screen subscribes on the pub/sub connection that the login opens. That connection comes a moment after login returns. So the screen can subscribe before the connection is ready, and the things the tests wait on may slip past: ren's own join and the owner's follow lookup, the joined channel, aoi's join. That makes the tests flaky or lets them time out. cheerAndSendAGift already handles this same gap. It drains the app's pending events with jp.co.oblato.fenleno.runAppEvents() and then calls waitForBroker() before it touches the screen.

I'll use that same pair in each of the three tests, right after login and before watch. I'll also add a short comment pointing back to cheerAndSendAGift so the reason stays clear. I could put the settling step inside login or watch, but other tests call those helpers and may not want the extra wait. Changing them is a wider change than these three call sites need, so I keep it local. In goOnAirAsTheGuest, the settling comes before the permission grant, and nothing else in that test moves. No production code changes. The tests themselves pin down the result: each one should reach its waitFor condition every time, not just now and then.